The ad code logs through a helper class called z0_2, with methods named g, f and j. Nobody can tell from a call site whether it logs an error, an info message or a warning. Give the logger and its methods readable names so the callbacks and activities say what they log.

In ListUriCallback, both RemoteException handlers call z0_2.g("", e). One sits in the failure path, which reports "Internal error: " plus the throwable's message to the target. The other wraps the success path. The name tells a reader nothing about severity. Across the other call sites the pattern is consistent: g goes with load failures, j with "Failed to set AdListener."-style warnings, and f with an informational note. So I'm renaming the class to AdLog and giving it error, warning and info methods.

A wrapper or alias would leave two names around, so I'm renaming in place. That means every importer of app.ads.worker.z0_2 has to switch over in the same pass, including UriCallback, App, ShareActivity, Equlizer_Activity, Theme_Activity and whatever else still imports it. Any that get missed will fail to compile. The behaviour must not change: the same empty message and the same exception get passed to the same severity. There's little logic to test, so a successful build, plus a check that no reference to z0_2 remains, is the real verification.